The app crashes or misbehaves when a network call finishes after the user has left the screen that started it. In the buzz feed, liking, deleting or reporting a post, then navigating away before the server answers, leads to callbacks that touch the fragment's activity, show toasts and update the list even though the fragment is gone. The same thing happens on the bride/groom, family and attendee screens. A late response, whether it succeeds or fails, should be ignored quietly once its screen is no longer attached. It should not crash the app or act on a dead view.

In BuzzFragment, the like, delete and report actions each enqueue a Retrofit call with an anonymous Callback. The onResponse and onFailure methods go straight to work. They parse and adjust the like count, update the post, and call Toast.makeText with getActivity(). Retrofit delivers these callbacks whenever the network finishes, with no regard for the fragment lifecycle. If the user has already popped the fragment or switched tabs, getActivity() may be null, and Toast.makeText with a null context throws. Touching the adapter or views of a detached fragment is wrong as well. That is the cause of the crashes.

The smallest fix that matches the code is to check isAdded() first in every callback body and return early when the fragment is detached. A detached fragment has nobody to show a toast to and no list to refresh, so dropping the result loses nothing visible. For a like or delete, the server-side effect has already happened and the feed will reload when the screen comes back. Another option is to keep the Call objects and cancel them in onDestroyView. That would mean new fields and lifecycle plumbing in many fragments, and a cancelled call still runs onFailure, so the guard would be needed anyway. A per-callback guard is local, obvious and the same everywhere.

The guard belongs in both onResponse and onFailure, because each one toasts. That includes the report callback nested inside the dialog's click listener, whose isAdded() refers to the enclosing fragment. The same pattern has to go into TeamBrideFragment, AddGroupBride, Family_Groom_Fragment, Family_Bride_Fragment, About_Bride_Fragment, About_Groom_Fragment and probably any other fragment that enqueues calls. Those fragments use getContext() rather than getActivity(), but both return null once the fragment is detached. The existing response.body() dereferences are left as they are.

A test should detach the fragment while a like, delete or report call is pending, then deliver a success and a failure. It should assert that no exception is thrown, no toast appears and the adapter is not touched. A second case should confirm that an attached fragment still shows the toast and updates the post.